When a user locks an app from the app lock list, the "locked" toast and the lock stat fire even if the lock service is not bound or the remote call fails. This misreports success. Separately, the special-access permission dialog is not tracked as showing, so it may not get dismissed once access is granted.

Today, in the lock branch of the item handler, the code calls appLockService.lockPackage only when the service is non-null and swallows any RemoteException. It then shows the applock_lock_success toast and reports stat 70019 regardless of what happened. The comment even states that this is intended. The user can be told an app is locked when nothing was sent. I'll return early when appLockService is null or when lockPackage throws RemoteException, so the toast and the report only follow a call that actually ran. I'll update the comment to say that. I could set a success flag instead, but early returns keep the branch flat. The unlock branch probably needs the same review.

In the permission check, showDialog(1) runs when special access is denied, but dialogShowing is not set there. On a later pass, the else-if that dismisses the dialog then never triggers. So I'll set dialogShowing right after showDialog. Tests should cover three things: no toast or stat with a null service, none on a RemoteException, and the dialog dismissed after access is granted.